In the recommendation floor's quote text, when there is no left-quote image, the recommender's name is styled at the wrong position. Six leading spaces are only added when a left quote exists, but the name styling still assumes they are there. Fix the name span so it starts at the name without a left quote, and keep the current behaviour when one exists.

Right now getImageSpan builds a string of the name, a space, the description and two trailing spaces. It inserts six leading spaces only when leftQuote is non-null. But leftSize is fixed at 6 in every case, and it marks where the name begins. With no left quote the name really starts at 0, so anything positioned by leftSize lands on the wrong characters. For a short name it could probably even run past the text's end. The fix is to make leftSize depend on the same leftQuote != null check that controls the insert: 6 when the spaces are there, 0 when they are not.

I tie it to the same condition rather than measuring the built string, because the padding is a literal six-space insert. I also update the doc comment to state the 0 case. The right-quote position is taken from the last character, so it should not depend on leftSize. Still, I should check whether any other use of leftSize further down also assumes 6.

A test should cover name "AB" and description "CD" both ways. With a left quote, the name span should be [6,8). Without one, it should be [0,2).